Tapping a red packet in a conversation freezes the chat. Both the status check and the claim call the network on the UI thread and wait for the reply. A sender who is not cached yet crashes the row or the open dialog, because the code uses the missing user info without checking it. On someone else's packet, tapping the avatar opens the current user's own profile instead of the sender's. Taps should stay responsive. Network failures should show a toast instead of crashing or doing nothing. Unknown senders should show the default portrait and their id. The avatar should open the sender's page.

Right now `getData` and `openRedPacket` call the API service and then `blockingFirst()` on whatever thread calls them. `getData` is reached from the item click and `openRedPacket` from the dialog's open button, so both run on the UI thread. The click waits for the whole round trip. If the request throws, nothing catches it. A JSON or IO failure only prints a stack trace, so the user sees nothing happen.

I want to keep the existing blocking calls and move each one onto a plain background thread. I catch a `RuntimeException` from `blockingFirst` and show a toast, then post the response handling back to the UI thread. The handling itself stays the same: parsing, `setMessageExtra`, the status branches, `showOpenRedPacket`, and starting `RedPacketDetailActivity`. Those touch views and start activities, so they have to run on the main thread. Rewriting this with Rx schedulers is an option. But the existing code is built around a synchronous `ResponseBody`, and a thread plus a main-thread post is the smallest change that leaves the branching untouched. In `getData` I post through `view.post`, since a view is already passed in. `openRedPacket` has no view, so I cast `context` to `Activity` and use `runOnUiThread`. That context comes from the dialog's caller and is probably the conversation activity, but the cast is an assumption worth checking. Both catch blocks in the posted code also show the same error toast, so the user always gets feedback.

The null problems come from `RongUserInfoManager.getUserInfo`, which can return null for an uncached user. In the own-packet branch of the binding, `userInfo.getPortraitUri()` is called with no check. I pass null to `setImageUri` instead. In the dialog, `content.getUserInfo()` falls back to the cache, and `getPortraitUri()` and `getName()` are both called without a check. Glide already has `rc_default_portrait` as its placeholder, so loading null shows the default. For the title I use the sender id when there is no name. I update the comment above the binding's lookup so it no longer says the own branch is unchecked.

The avatar bug is in the other-sender branch. The listener on `iv_head_pic1` puts `IMManager.getInstance().getCurrentId()` into `target_id`, the same value the own-packet branch uses. It should be `res[3]`, the sender id taken from the extra. The `group_id` handling stays as it is.

The sibling `RedPacketMessageItemProvider` has the same blocking calls and the same null dereference in its dialog. It gets the same threading and fallbacks so the two providers behave alike, and its click-handler comment changes to say the click returns at once. The `ConversationActivity` cast in `getData` and the empty `setMessageExtra` callbacks are separate issues I'm not touching here.

Tests need to follow the new async flow. A click no longer leaves the dialog open synchronously, so the tests should wait for the dialog text, such as "李四的红包", before pressing open. They should then wait for `RedPacketDetailActivity` to be started rather than reading `nextStartedActivity` right away. A new assertion should check that tapping `iv_head_pic1` on a four-part packet from u2 starts the detail page with `target_id` equal to "u2". The existing balance and faded-row checks should still pass after the wait. A test with an uncached sender would pin down the id fallback in the dialog title.